The pre-draw listener that starts the intro-hide step is hard to read. Its field is named `player` even though it holds the activity, and `onPreDraw` copies that field into a local with the same name. I want it to read plainly, with no change in behaviour, to match the cleanup being done across these helper classes.

Right now `PreDrawStarter` keeps a `PlayerActivity` in a field called `player`. In `onPreDraw` it copies the field into a local that is also called `player`. It then removes itself from `root`'s view tree observer, posts `introHideRunnable` on the activity's handler and returns true. The local copy gains nothing and shadows the field. The name `player` is also easy to mistake for the media player rather than the activity. The sibling classes (`PlaybackStatusPoller`, `PlayerChromeClient`, `PlaybackListener`) are getting the same treatment: locals dropped, and fields and parameters named `activity`.

I'll rename the field and the constructor parameter to `activity` and use the field directly in `onPreDraw`. The order must stay the same: remove the listener first, then post. The comment explains that this order keeps later frames from posting the runnable again. The return value stays true. Only the class's own members are renamed, so callers should be unaffected. A test should check that a single pre-draw posts the runnable exactly once and unregisters the listener.